On the highlights screen, pulling to refresh while the next page is still loading is ignored, and the refresh spinner then keeps spinning forever. Scrolling to the bottom can also set off more than one page load. The spinner should stop when a pull is dropped, and each scroll should trigger only one load.

Right now loadHighlights returns at once when isLoading is set. A pull-to-refresh that arrives during a page fetch gets dropped that way, but nothing resets the SwipeRefreshLayout, so its spinner never stops. I want to keep dropping the pull, because starting a second fetch at offset 0 while a page request is running would mix up the results. So I'll set refreshLayout.isRefreshing to false before returning. The same guard exists in the feeds, matches and main screens, and they should get the same fix.

The setup code that attaches highlightAdaper also calls addOnScrollListener on rvHighlight. If that setup runs more than once, probably after each refresh, the old listeners stay attached. One scroll then fires several page loads. I'll call clearOnScrollListeners just before adding the listener so only one is ever attached. A test should pull while a page is loading and check that isRefreshing is false. It should also check that scrolling to the bottom after a refresh loads the next page exactly once.